The helpers that give a time zone's UTC offset at a local date-time are written against date-time types and calls whose names (l_2, n_2, c, h) say nothing. That makes them hard to read, check or call. They should work with the standard kotlinx.datetime types and still return the zone's offset in seconds, so the demo-session code can use them directly.

Today offsetDifferenceSeconds is an extension on l_2 taking an n_2 zone. It takes c(n_2.Companion.b()).h() minus c(zone).h() and narrows the result to Int. offsetDifference forwards to it. I can't tell from these names what c, h or b really do. In the demo-session code the same h() is read as epoch millis, so it still needs a look whether this subtraction yielded seconds, as the doc says. I'm rewriting both functions on LocalDateTime and TimeZone. The body turns the date-time into an Instant once in TimeZone.UTC and once in the given zone, then subtracts the two epochSeconds values. That yields seconds explicitly, and the sign comes out as the zone's offset east of UTC. The doc comments switch to the new type names.

Callers have to move to kotlinx.datetime too. TrendsDemoSession now passes LocalDateTime and TimeZone.currentSystemDefault() and calls offsetDifference directly. Other callers probably need the same treatment. Local times in a DST gap or overlap are resolved by toInstant's own rules, so they deserve a test. Tests should show that UTC gives 0 and that a fixed-offset zone returns exactly its offset in seconds. A DST zone should give different values in winter and summer.